After an ICE connection is established, the state listener tries to release the sockets of candidates that were not selected by calling a method on the agent itself. That method is not available on the ice4j Agent. Unused candidate sockets should be closed once a pair is selected, so that ports and resources are not held for the life of the connection.

Today IceStateListener calls connection.iceAgent.freeUnselectedCandidates(), which assumes the agent exposes such a method. It does not, so the clean-up after a successful connection cannot happen. The Agent class is library code and I can't add methods to it. The natural home is IceAgentFactory, which already creates and configures agents and their media streams. I'll write a static helper there that takes the Agent, walks each IceMediaStream and its Components, reads the selected pair, and closes the DatagramSocket of every local candidate whose base differs from the base of the selected pair's local candidate.

Comparing bases rather than candidates matters. Server-reflexive or UPnP-derived candidates share the socket of their host base, so closing by candidate identity could kill the socket the selected pair actually uses. I compare bases by reference. I skip components with no selected pair, and candidates whose socket is null. The listener call site switches to IceAgentFactory.freeUnselectedCandidates(connection.iceAgent) and keeps its null check. A test should check that after selection the selected base's socket stays open and the other bases' sockets are closed. It should also check that a component without a selected pair is left alone.